The class held in TileMap's static map state, along with the field itself, is named as though it were a sliding-tile puzzle. In practice it tracks the window of map zones around the player that get loaded and moved as the player travels. Readers of the packet code, the map loader, actors and tests are misled by the name. It should be named for what it does, consistently across the codebase.

Today the packet codec resets a set of flags on TileMap.mapState when the map-start packet (33558544) arrives: countFree, moved, solved, finished, animating, pendingCount, and then ready. It also writes mapState.tileIndex after the title for packet 33554448. Elsewhere, MapLevel copies incoming zone tiles into a slot found through indexOf, Actor remaps cells and calls advance, and the tests assert on cellValues[4] and on ready/initialized. All of that is window-of-zones behaviour, and the old SlidingPuzzle name and mapState field hide it. I'm renaming the type to ZoneWindow and the field to zoneWindow, with no behaviour change.

I could keep the field name and rename only the type. But "mapState" is equally vague, so I rename both. This file then only needs its field references updated. The byte layout written for 33554448 and the order of reads after the reset stay as they are. Other users still need to be changed in step: TileMap's declaration, construction and uses, MapLevel, Actor's import, calls and comments, and the tests. Any remaining references in files I haven't checked still need a look. The existing ZoneWindowTest and TravelTest should keep passing unchanged in meaning.